The crosstab node still calls the old accessors: a subdataset lookup by name and a group lookup through the dataset's groups holder. The sibling chart, image, text field and dataset-variable code are moving to one shared lookup-by-name on the scriptlets node and one shared group holder, so these call sites fall out of step. The crosstab should go through the same shared accessors. Its behaviour must not change: stale increment and reset groups are still cleared, unknown dataset names are still reported, and subdataset parameters still resolve.

Right now CrosstabNode finds its subdataset by calling findDataset on the report's scriptlets node, with the name taken from the dataset run. It does this in five places: choosing which dataset to check groups against, the "Unknown dataset name: " problem check, building the subdataset parameter descriptors, setting a run parameter, and re-validating the run against an old report. The increment and reset group checks call getGroups().findGroup on whichever dataset was chosen. Other nodes use findSubDataset for the same name lookup and getGroupsNode or getComponents for the group holder. The same operation has different names depending on the caller.

Across ChartContext, DesignTreeNode, ElementPart, ImageDesigner, ExpressionHolder2, ChartElement and DatasetVariables, the name lookup is being unified as findByName and the group holder as getSortPart. If the crosstab keeps the old names, it stops lining up with those callers. I'm renaming rather than adding a local adapter so that every call site goes through the same two accessors. A wrapper would keep the old vocabulary alive in one class for no gain.

The semantics have to stay exactly the same. When the run has no dataset name, or the named subdataset cannot be found, the dataset still falls back to the report. A group missing from the chosen dataset still sets the increment or reset group on the JRDesignCrosstabDataset to null. The descriptor builder still returns an empty array when the lookup yields null. The parameter setter still returns early on a null lookup. The old-report path still calls setDatasetRun(null). One case worth noting: in that old-report path, the lookup can receive a null dataset name, because only datasetRun itself is null-checked there. That is how the code behaves today, so I leave it as it is. I'll still check that findByName handles a null name the way findDataset did.

Beyond this file, GroupElementCollector reads the crosstab through getJasperObject instead of getElement, and ChartElement reads the groups map through getDesignDataset. Those changes go together with this one. I also need to search the rest of the project for remaining uses of the old lookup and group accessor names so nothing keeps calling them.

Tests should cover the following. A crosstab whose run names a nonexistent subdataset produces the "Unknown dataset name: " problem, and its groups are validated against the main report. A crosstab whose increment or reset group has been removed from its subdataset ends up with that group cleared. A group that still exists is kept. Re-validating against a report without the named subdataset drops the run. Parameter descriptors list the subdataset's parameters when it exists and are empty when it does not.